The checkout DI module no longer lines up with the address-search and country-config code it depends on. It imports AddressSuggestion from the wrong package and calls accessor names that the country configs do not use, so checkout cannot provide its address suggestion or marketing consent info. Checkout wiring should build again and keep its per-country behaviour.

CheckoutModule still imports AddressSuggestion from app.address3. The AddressSearchMapper it receives now returns a factory typed against app.location.bestaddress.AddressSuggestion and AddressSearchTracker. The mapper is a CountryConfig, and its per-country factory comes from the overridden get(), so getAddressPicker() no longer lines up with it. The fix is to take AddressSuggestion from bestaddress and call get().invoke(locationEventTracker). The tracker parameter should be an AddressSearchTracker, which is probably already true given the import at the top, but I should confirm. I will also update the comment so it names get(). I won't add a getAddressPicker() alias on the mapper, because that would leave two entry points to the same per-country choice.

MarketingConsentConfig probably follows the same CountryConfig-style convention, so marketingConsentInfo() becomes value(). I still need to check that value() exists there and returns MarketingConsentInfo. A test should pin down that, for a given CountryCode, the provided suggestion is the expected concrete class (AddressSearchResult or RecentSearchResult). It should also check that the consent info matches that country.